When an admin edits a global configuration parameter for a location, only the end date is saved. A changed start date is silently dropped, so the stored effective period no longer matches what was entered. Updates should persist both the from and to dates.

The update on SFMI_GLOBAL_CONFIGURATION_ADM currently sets only EFFECTIVE_TO_DATE (via TO_DATE with 'MM/DD/YYYY') and TIME_STAMP, keyed on location number and parameter name. The method probably already receives fromDate alongside toDate, but it never binds it, so whatever start date the user enters on edit is ignored and the old one stays. The fix is to add EFFECTIVE_FROM_DATE to the SET clause using the same TO_DATE format and bind fromDate through the ParameterHolder.

The placeholders are positional, so ordering matters. fromDate must be added before toDate so that it lines up with the first placeholder, and locationNo and paramsName must follow in the WHERE order. A mismatch would quietly swap values, not fail. I still need to check that callers always pass a non-null fromDate in MM/DD/YYYY form, since a null would now blank the column. A test should update a row with new from and to dates and confirm both columns change while other rows keep their values.